The composable lambda classes call Kotlin runtime helpers through short opaque names. Null-parameter checks go through A3.i.f, equality checks through A3.i.a, the Unit singleton is m3.v_2.a, and a string comparison uses I3.e_2.q0. That makes the bodies hard to read and review. I want these calls to use the standard Kotlin runtime names across the affected screens, with no change in behaviour, so the code reads like ordinary Kotlin-on-JVM code.

In this class, case 0 of the switch builds the intro column. It checks innerPadding with A3.i.f, passing the parameter name string first and the value second. It decides whether to write the composite key hash by testing composer.O or a negated A3.i.a comparison between composer.J() and compositeKeyHash. It returns m3.v_2.a as the Unit result. These are plainly the Kotlin intrinsics: the null-parameter check, null-tolerant equality, and the Unit instance. I'll swap in Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and import kotlin.jvm.internal.Intrinsics and kotlin.Unit.

Keeping the alias classes and only adding comments would leave every caller reading through an unclear indirection. Pointing straight at the runtime types is the clearer fix and costs nothing. The one trap is argument order. A3.i.f takes (name, value), while checkNotNullParameter takes (value, name), so each call site has to be flipped. The key-hash condition has to keep its exact shape: composer.O, or else the values are not equal.

The same substitution runs through the sibling lambdas: SettingsScreen, PermissionScreenLambda, ActionButtonLambda and SelectionLambda. In SettingsScreen, I3.e_2.q0 becomes StringsKt.equals with ignoreCase false. I should probably confirm that q0 really was the case-sensitive form before committing to that. After that I'll check whether anything still references A3.i or m3.v_2. A test should pin down that a null innerPadding still throws, and that the key hash is rewritten only when it differs or while inserting.